The kinetic generator hard-codes its buffer size and its 8192 EU/t output and push limits as bare numbers. The same tier limit is repeated across the reactor and other machines. These values should come from the project's shared definitions so that every machine stays consistent and can be tuned in one place.

At present KineticGeneratorBlockEntity creates its SimpleEnergyStorage with a 40_000 capacity, 0 insert and 8192 extract. The tick also offers 8192 EU to neighbours through Energy.push. That number is the same tier cap the reactor uses for its buffer output, its push budget and its euPerTick clamp. If someone retunes the tier in one spot and forgets the others, the machines drift apart without any warning. I will use Energy.INSANE for both the extract rate and the push limit, and a Layouts.KINETIC_BUFFER entry for capacity, matching how the condenser moves its buffer to Layouts.CONDENSER_BUFFER.

I am not changing the push logic or the insert rate of 0. Behaviour should stay identical, so KINETIC_BUFFER must be 40_000 and INSANE must be 8192, and I still need to check both values. The comment "at most 8192 EU per tick" stays accurate only while INSANE equals 8192. A test should confirm that the buffer still holds 40_000 and that one tick pushes no more than 8192 EU.